When an outgoing or incoming call is registered with the system telecom service, two of the lifecycle callbacks are passed as empty no-ops. Only answer and disconnect reach the call manager, so the remaining telecom events do no work. The call session is also built ad hoc inside this registration. I want those events to run real cleanup, and the session to be created the same way as elsewhere, so call state stays consistent with the system.

Right now `registerTelecomCall` runs `addCall` with the attributes and routes the answer and disconnect callbacks to `callManager.onTelecomAnswer` and `callManager.onTelecomDisconnect`. The next two suspend callbacks are empty lambdas. The session block then stores a freshly built `CallSession(this)` in `sessionRef`. After that, any failure is logged through `DebugLog.record` with the exception's simple name and a message cut to 100 characters. The stored session is then read. If it is null, an `UninitializedPropertyAccessException` is thrown; otherwise `ready` is completed. Because those two callbacks do nothing, whatever the system reports through them is ignored, and the call probably lingers in a stale state.

Rather than writing two more inline lambdas here, I want to reuse the shared coroutine type `CleanupCoroutine`, with variants (1, 0) and (1, 1), and the shared `SessionHandler`. That keeps the behaviour in one place instead of repeating it per call site. `SessionHandler` writes into the ref itself, so `sessionRef` widens to `Ref.ObjectRef<Any?>`. When I read the session back, I cast it to `JobHolder?` and complete `ready` on that. I still need to confirm that `SessionHandler(0, …)` always stores a `JobHolder`; otherwise the cast fails with a class-cast error instead of the lateinit message. The `j5` types are unclear in name but stay unchanged.

Every caller that builds the ref as `ObjectRef<CallSession?>` has to switch to `Any?`, and any leftover `CallSession` usage needs a look. Tests should pin down four things. `ready` completes after a successful `addCall`. The lateinit exception still appears when the session block never runs. The failure log keeps its 100-character cap. Both cleanup callbacks actually do their work when telecom invokes them.